The text field's handle mode lives in two separate enums, EditMode and LayoutType, even though they describe the same state. Code that writes the mode and code that reads it for drawing selection and cursor handles should share one type. The text input code also needs to run this action handler under a clearer name than the unclear h.

Right now ActionHandler3.h checks the incoming item id against the scope key's id. When they differ, or when there is no scope, it sets vm.mode to EditMode.None and then resets the dirty state, which has to be a non-null Boolean because it gets unboxed. Elsewhere, the composable lambda reads viewStateHolder.getLayoutType() and compares it with LayoutType.None and LayoutType.Cursor to decide whether to draw selection and the cursor handle. Keeping two enums for one concept invites mismatches and forces conversions. So I'm moving both sides onto one mode enum. The reset here becomes its None value, and the lambda compares against the same type's None and Cursor.

I can't rename h, because it overrides the un3 contract and other callers depend on it. Instead I'm adding a public final handle(Object) that only delegates to h, which gives the text input code a readable entry point with identical behaviour.

The declared type of vm.mode, the return type of getLayoutType, and the enum definitions still need a look so the reset still reaches what the drawing code reads. A test should check three things: handle returns exactly what h returns, a mismatched or missing scope id leaves the mode at None with the dirty flag reset, and a matching id leaves the mode untouched.